Each response callback in the API layer is still declared to take the old listener type from the bradenex package, which is being replaced by callback wrapper types. The vehicle-licence response callback, like its siblings, should accept the new wrapper so the library compiles and results keep reaching callers.

Today VehicleLicenseResponseCallback takes an ApiClient and a VehicleLicenseListener and stores the listener in its callback field. Its Javadoc says the field holds it under its extraction-callback type, so the field is probably typed VehicleLicenseExtractionCallback, and only a non-null body reaches onResult. The listener classes in the bradenex package are being replaced by wrapper classes across every response callback. The vehicle-licence callback must take VehicleLicenseCallbackWrapper, or it will no longer build. I keep the concrete wrapper type rather than widening the parameter to the callback interface, so it matches how the other response callbacks are being changed. I add no overload for the old listener because that type is going away.

I still need to confirm that VehicleLicenseCallbackWrapper implements VehicleLicenseExtractionCallback, since the assignment depends on it. I also must not mix it up with the separate wrapper for the data variant, VehicleLicenseCallbackAltWrapper. Every place that builds this callback with the old listener also has to switch over. A test should build the callback with the wrapper, check that it is stored as the callback, and check that a response with a non-null body calls onResult.